The core cloud service class and the code around it refer to RxJava, OkHttp and Okio through unclear short names: imports like i.a.z and i.a.q, and calls such as h(), b(), r(), d(), f(), j(), k(), q(), m() and c(). These names don't match the libraries' public APIs, so the module can't be built against the real dependencies, and nobody can tell what the HTTP setup or the reactive return types do. The code should use the libraries' documented types and method names, with the same behaviour, so it compiles and can be maintained.

Today CloudService builds its OkHttp client and declares its abstract API through names I can't read at a glance. The abstract methods return z<...> and q<...>, imported from i.a. Inside the auth interceptor the request is copied with h(), finished with b(), and the response status is read with r(). The refresh result is pulled out with d(). The client builder is configured with f, j, k and q, its interceptor list is fetched with m(), and it is finished with c(). None of these match the public RxJava 2 or OkHttp 3 API. Other files in the project, like the Drive service and the account manager, already import io.reactivex.exceptions or okhttp3 types by their real names, so the odd names are the inconsistency.

The fix is to replace each unclear name with the one it stands for, and to work out the meaning from how each is used. z is used everywhere as the one-shot result of a REST call, so it is io.reactivex.Single. q is the upload progress stream and the paged folder listing, so it is io.reactivex.Observable. In the interceptor, chain.request().h() has to yield a Request.Builder, so it is newBuilder(), and b() on that builder is build(). The value switched on against case 401 is code(). d() on refreshSession() returns a Throwable or null synchronously, so it is blockingGet(). For the client setup, f(30, SECONDS) is connectTimeout, j(true) and k(true) are followRedirects and followSslRedirects, q(5, MINUTES) is readTimeout, t() on an existing client is newBuilder(), m() is interceptors() and c() is build(). The logging interceptor's e(Level.HEADERS) is setLevel.

I'm deliberately not redesigning anything here. I could move to a newer RxJava or rework the interceptor, but the job is to make the code name what it already uses. Mixing renaming with changes in behaviour would make it hard to check that every mapping is right. So the 30-second connect timeout, the 5-minute read timeout, HEADERS logging and the order of logging before authInterceptor stay exactly as they are.

The risky part is the mapping itself. j and k both take a boolean and can't be told apart by type, so I set both redirect flags to true as before. f and q both take a duration and a unit. Only the values (30 seconds and 5 minutes) show which is connect and which is read, and swapping them would still compile. Builder methods return the builder, so a wrong guess can type-check. I'll check each against the OkHttp docs and not rely on the compiler.

The abstract signatures change from z and q to Single and Observable, so every subclass has to change with them. The Google Drive and Dropbox services need io.reactivex imports, toObservable() instead of H(), and okio instead of l. The OneDrive Retrofit interface needs Single return types. CloudAccountManager needs PublishSubject, Completable, SingleObserver and the named builder calls. Anything else that still uses i.a or single-letter calls needs a look too.

A test should pin down behaviour that a wrong mapping would silently break. With no client from the factory, the built client should have a 30-second connect timeout, a 5-minute read timeout and redirects enabled. The interceptor list should have logging before auth. Against a mock server, every request should carry the auth header. A 401 with a refreshable authenticator should cause exactly one more request, while a non-refreshable one should return the 401 unchanged. Any other status should pass straight through.